The legacy workout save pipeline is plain code that the DI graph does not build. It cannot get the authenticated HTTP client and base URL that API 3.1 POST requests need, nor the workout data source or the analytics manager. The Samsung Gear message service also needs its dependencies injected the way the other services get theirs. Today none of these can be reached from the application's singleton and service components, so the old save path cannot be wired in. I want these to resolve at runtime through the app's existing DI setup, so the old pipeline works with the same shared objects as the rest of the app.

This file declares the application's Hilt component interfaces. The singleton component extends a long list of entry point interfaces, such as EditPhotoView.EditPhotoViewEntryPoint and NotificationActionBroadcastReceiverEntryPoint. The service component extends one injector per Android service, such as RecordForegroundNotificationService_GeneratedInjector and WearRemoteService_GeneratedInjector. EntryPointAccessors.fromApplication works by casting the application's component to the requested interface. So an entry point only works if the singleton component extends it. Otherwise the lookup fails at runtime.

The new callers depend on that cast. PostRequest31's constructor asks for ApiRequest.ApiRequestEntryPoint and uses it to inject the auth manager and OkHttpClient into ServerRequest and to read the base URL. WorkoutDataSource.getInstance goes through WorkoutDataSourceEntryPoint. AnalyticsManager gets a matching static accessor through AnalyticsManagerEntryPoint. All three have to appear in the singleton component's list, next to the existing entry points. The Samsung Gear message service, in the remote package, needs SamsungGearMessageService_GeneratedInjector in the service component list, or its field injection has nothing to call. I also need the imports for AnalyticsManager, ApiRequest, WorkoutDataSource and the Samsung injector.

I could pass these objects down through constructors, but the legacy pipeline is built in places that are not injected. Threading dependencies through all of them would touch far more code than a few entry points do.

One thing to check is scope. AnalyticsManager is @Singleton, so its accessor returns the shared instance. WorkoutDataSource has only @Inject on its constructor as far as I can tell, so getInstance probably builds a fresh instance on each call. That is fine if its DAO dependencies are themselves shared, but it still needs a look.

A test should confirm three things. Building a PostRequest31 subclass under a Hilt test application must not throw, and the request must carry the injected client. WorkoutDataSource.getInstance must resolve and persist through updateWorkoutInfo. The Samsung service must get its fields injected when it is created.